The video speed-play receiver still builds its "speed changed to xx" toast through an old application-holder utility. Related code now reaches the application through a single shared accessor. This file should use that accessor too, so that everything compiles against one application-context source and the toast text stays the same.

Today `onSpeedPlayChoiceChange` imports `util.AppHolder` and calls `AppHolder.get().getString(R.string.speed_changed_to_xx)` to format the toast. It then posts the speed-change and panel-hide events. Its base class, `QMTSpeedPlayBaseReceiver`, is moving from `util.AppContextHolder` to `app.util.AppContext.getApplication()`. So is another view that used `util.AppContext`. If the old holder is being retired, this file is probably one of the last callers that would keep it alive or break the build.

The smallest change is to swap the import and call `AppContext.getApplication().getString(...)`, which matches the base class. The toast still uses `mAttachedPlugin.getContext().getAppContext()` as its context. I won't fold the lookup into a `StringUtils` or `AndroidUtils` helper here. Those helpers are being renamed in the same sweep, and calling the accessor directly matches the sibling receiver. One edge case: a nearby helper's comment says `AppContext.getApplication()` returns null until `AppContext.init()` has run. That should be fine here, because this runs during playback well after init. A test should check that picking a speed still shows the formatted toast and still posts both events.